In the multi-part purchase dialog (multy_part_kharid), the key listeners on the table's cell editors test and rewrite key codes as bare integers. They compare against 10 for Enter and set 36 for Home. The only explanations are comments such as "Key code 10 is VK_ENTER", which anyone reading has to trust or look up. Similar dialogs in the project are being moved to the named KeyEvent constants. I want this dialog to match, so the Enter-to-F2 editing cycle and the Persian date entry in tf_nameh read plainly. Behaviour must stay exactly the same.

Each editor in this dialog has its own keyPressed listener. tf_meghdar, tf_arzi and tf_riyal each check whether the key code equals 10, which is Enter. When it does, they move the table selection to the next column in the cycle and set send_f2. Some of them also rewrite the event's key code to VK_F2 in the same statement. The date field tf_nameh uses the same 10 check. While it builds the date from the day outward, it calls e.setKeyCode(36) in several branches. That puts the caret at the start so the next part can be typed in front of the parts already entered. The code already uses KeyEvent.VK_F2 by name in these same lines, so it is inconsistent within a single statement.

The values are not wrong. KeyEvent.VK_ENTER is 10 and KeyEvent.VK_HOME is 36, so nothing is broken. The problem is readability and upkeep. A reader has to decode the numbers, and comments exist only to restate the constants. The table-level adapters in the other dialogs are getting the same treatment. Esc, Insert, Delete, the paging keys and the F keys there are all becoming KeyEvent names. Leaving this file on raw numbers would make it the odd one out.

I am choosing a direct substitution with the KeyEvent constants over adding local named constants or a helper. The constants already exist, are compile-time ints, and the file already uses VK_F2. A wrapper would add a name that means less than the standard one. I am not merging the listeners into a shared handler either. Each one picks a different column and orders its setKeyCode and changeSelection calls differently, and I don't want to change that order. The standalone comment that only says "Key code 10 is VK_ENTER" becomes redundant, so I will drop it. The comment next to the first Home rewrite still explains why the caret goes home, so I will leave it. Its "Key code 36 is VK_HOME" phrase is redundant now and could be trimmed later.

There is one subtle spot in the tf_nameh branch that finishes the year. It sets the key code to Home and then, after changeSelection and send_f2, overwrites it with F2. So only the last setKeyCode matters to whoever handles the event next. I am keeping both calls and their order unchanged, so the event still leaves as F2 exactly as before. The comparisons stay equality checks, and the part state machine and the sal, mah and roz parsing are not touched. I still need to check whether other listeners further down the file, outside the parts I am editing, use raw codes.

Behaviour does not change, so there is no new logic to test. The useful checks are regression checks on the keyboard flow. Pressing Enter in meghdar should move to column 4 and start editing. Enter in arzi should move to column 1, and Enter in riyal to column 0. Typing a day, month and four-digit year into tf_nameh with Enter between parts should produce a 10-character date and jump back to column 5 with editing started. Also confirm that the file still compiles against the KeyEvent import it already uses.